The app drawer grid no longer lines up with the shared app model: it keys tiles by a package field that the app entries probably no longer expose under that name. The drawer should build again and keep stable, unique per-app keys, so scrolling and recomposition stay correct.

Inside AppDrawerBody, the lazy grid calls items(filtered, key = { it.pkg }) and renders an AppTile for each entry. The entries in filtered are probably the AppInfo type from the model package, which names its package field packageName, so the key lambda refers to a property that likely no longer resolves. I will key on packageName and import AppInfo from the model package so the file can refer to that type directly. I prefer this to adding a pkg alias on the model, because an alias would leave two names for one value and keep the drawer on a stale one.

The keying rule itself does not change. The comment above the call still applies: lazy grid keys must be unique, and a repeated package in filtered throws at runtime. If one package can show up more than once, for example through several launchable entries, that crash remains, so whatever builds filtered still needs a check. A test should render the drawer with a filtered list, confirm there is one tile per package, and confirm items keep their identity, keyed by package name, when the filter changes.